The "my courses" list lets users narrow results from a filter panel opened through the search bar. It has no test for what happens after a filter is committed. Users should be able to see that a filter is active, so committing a pick should turn the search bar text from its normal color to the highlight color. That behaviour needs a regression test.

This test class already covers the filter panel inside the popup: tapping an option such as "英语" changes that option's text color. Nothing covers what the list screen shows once the user commits the choice. In the unfiltered state, tv_my_course_search shows color_444444. After a committed filter it should show color_11C7B1, so the user can tell the list is narrowed. I want a test that reaches this state the way a user does. It signs in with ShopUser, routes "kdkt" with the ax_living_course module into MyCourseListActivity, taps search_layout, takes the latest PopupWindow from Robolectric's shadow application, taps "英语", then taps tv_commit.

I'll assert the default color before opening the panel. That way the final assertion shows a real change and not a color that was already set. The idle waits of 2000 and 300 follow the pattern the neighbouring tests probably use while async loading settles. I compare against resource colors, not literals, so the test keeps working if the palette values are retuned. Picking an option without committing is a separate case that this test doesn't cover. The existing panel test already pins the option highlight.